The status codes that the downloaded-classrooms fragment's confirmation dialogs send back (export, delete, time tampered) are defined twice, once in the global screen and once in the offline downloads screen. Both hosts route those codes to the same actions, so if one copy drifts, a confirmation could trigger the wrong action or none at all. The codes should be defined once and shared by every screen that hosts the fragment.

Right now GlobalActivity declares its own EXPORT_CLASSROOM (1), DELETE_CLASSROOM (2) and TIME_TAMPERED (5). It passes TIME_TAMPERED to ViewPlanDialog.checkAndShow when automatic time or time zone is off. In onPositiveButtonCLicked it compares the incoming code against these constants. Export calls downloadFragment.startExport, delete calls deleteSelectedClassrooms with the payload, and time tampered opens the time settings screen. DownloadActivity carries an identical set of constants. Since I am reducing DownloadActivity to a thin subclass of OfflineClassroomActivity, the shared dialog routing and time check move into that base. It is the natural single owner of the codes.

GlobalActivity extends BaseActivity and does more than host downloads, so making it inherit from OfflineClassroomActivity would be the wrong fit. I also don't want to keep its private copies, because that leaves the same duplication in place. Instead I'll drop its constants and refer to OfflineClassroomActivity.EXPORT_CLASSROOM, DELETE_CLASSROOM and TIME_TAMPERED by class name, both in the time alert and in the positive-button dispatch. The null checks on downloadFragment stay as they are. TIME_SETTINGS_REQUEST remains local, because only onActivityResult here matches it.

OfflineClassroomActivity has to expose those three constants publicly with the same values. DownloadedClassroomFragment probably builds its dialogs with these codes through some class reference, and that needs a look so it points at the same source. A test should confirm that a positive click in GlobalActivity with each shared code still reaches export, delete with the payload, or the time settings screen. It should also confirm that the tampered-time dialog still uses the code the handler expects.